Sorting a table of compared properties by a numeric column fails when a cell is blank: comparing a blank numeric value throws a NumberFormatException instead of ordering the rows. Two blank cells also do not compare as equal, so the ordering is inconsistent. Blank numeric cells should sort cleanly to one end, and two blank cells should be treated as equal.

When the other field's editor type is a number and `isNumber()` holds, `compareTo` passes both `getValue()` strings straight to `Double.parseDouble`. An empty string fails to parse, so any blank numeric cell aborts the sort, even though the code after it already handles blanks. An empty or null other gives -1, and an empty this forces 1. When both sides are blank, the last rule still returns 1, so a.compareTo(b) and b.compareTo(a) both give 1. That breaks the comparator contract and can make a sort misbehave.

I am keeping the existing blank-handling and only guarding the parse. The numeric branch runs only when neither value is the empty string. Whatever the fallback branch then computes gets overridden by the blank rules anyway. I still need to check that this fallback cannot throw on blank values itself. For the "this is empty" rule, I return 0 when the other field is present and also blank, and 1 otherwise. Non-empty values that are not numbers still throw, as the Javadoc says, and I am updating the Javadoc to mention the 0 case.

Tests should cover:
- a blank this against a number gives 1, and the reverse gives -1;
- two blanks compare as 0 in both directions;
- "10" sorts after "9".